The shop's upgrade items 14–16 pull their names and texts from tables named upgradeTierA through upgradeTierF. Nothing in those names says which table goes with which upgrade, and the code needs a comment just to explain the mismatched letters. The tables should have names that say what they hold, so the item-to-table mapping is plain when reading the code.

In the upgrade branch of Shop, items 14, 15 and 16 pick a names table and a texts table from GameData. The names come from upgradeTierD, E and F, and the texts come from upgradeTierB, A and C, in that scrambled order. A comment spells out the letters and notes that GameScreen reuses B for commands 11–13. The letters hide the real pairing. The code suggests 14 is the bag, 15 the pick and 16 the boots, so I'm renaming the tables to bagUpgradeNames/Texts, pickUpgradeNames/Texts and bootsUpgradeNames/Texts. I'm not adding another comment to explain the letters, because descriptive names make the comment unnecessary.

This is a rename only. The tier lookup and the tier >= 3 handling stay as they are. The fields are declared in GameData, so every reader has to change together with them. That includes GameScreen's use for commands 11–13, which now reads the bag texts, and ShopFlowTest. The existing test, which checks that slotLabels[14] equals the third entry of the bag names at stageIndex 3, still covers this once it refers to the new name.